The view binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`, which is unclear and takes its arguments in an odd order. Every binding should instead use the readable `ViewBindings.findChildViewById(rootView, id)` call. The binding behaviour must not change.

Today each binding's bind method walks its fields in order inside the `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the field's type, and breaks out on the first null so that only that id gets reported. The name `a` says nothing, and the argument order is the reverse of what a reader expects. I am replacing every call with `findChildViewById(rootView, id)`, which takes the root first and the id second. I am not adding a new wrapper or changing the `a` signature, because the named form reads clearly at each call site. I still need to check that `findChildViewById` has the same semantics as `a` and returns null when the id is absent.

The casts, the ids, the order of lookups and the break-on-first-null logic all stay as they are. That includes ids shared across layouts under different types, such as 2131362006, which is a LinearLayout here but a FrameLayout in the top bar. The same call is repeated across many binding classes, so all of them change together. Swapping the two arguments by hand is the easy mistake to make. Tests should inflate each layout and check that the bindings resolve. They should also check that a layout missing a view still reports the first missing id.